The login task's field and constructor parameter are named loginManager, but they hold a UserSession, which represents the user's session rather than something that manages login. The name misleads anyone reading the code about what the object is, and the root-activity launch uses a leftover numbered variable name, intent1, with no second intent beside it. The naming should match what the object actually is and read cleanly. Login behaviour must stay exactly as it is today.

This async task takes a UserSession in its constructor and stores it in a field called loginManager. It calls login() on it in doInBackground, and in the result handler it checks getInstallation(). On success it hands the object to the application via setUser, then saves getUserXmpp() lowercased and getPassXmpp() into UserPrefs. After that it starts RootActivity with the MOVE_TO_LOGIN flag and finishes the calling activity. Calling the object loginManager suggests a different role than it has. Passing it to setUser shows it is the user's session state. The intent variable intent1 also implies a sibling that doesn't exist.

I'll rename the field and constructor parameter to session, matching the type, and rename intent1 to intent. I'm not renaming the class or any UserSession methods, and I'm not changing the constructor signature's types. That keeps callers that construct the task unaffected, since Java parameter names aren't part of the call site. The field has package-private visibility, so anything in the same package that reads loginManager directly would break. That probably doesn't happen, but I need to grep the package before settling it. Outside this file, nothing else should need to change.

This is a pure rename, so the behaviour has to be identical. The same calls happen in the same order with the same arguments: login, getInstallation, setUser, the UserPrefs save, setLoginAuto, then the RootActivity launch with the extra "flag". There's no new logic to test. An existing login flow test, or a manual login, should still confirm that a successful login stores credentials and opens RootActivity. A successful compile of the package confirms nothing else referenced the old field name.